The pay-method tests build their own take-out order with a long copy of the whole flow: log in, fill in the pack-info screen, pick a pick-up time, add two Nems and commit the cart. The pending take-out order tests already have a helper that does the same thing, so there are two versions of one scenario that can quietly drift apart. I want the pay-method tests to reach the pay screen through the single existing take-out helper, so that a change to the take-out flow only has to be made in one place.

Right now PayMethodActivityTest.takeOut does everything by hand. It asserts logsIn(PHONE, PASSWORD) and calls CommitOrderActivityTest.sitAtTable(). It builds a BusinessTimeInterval from "00:00" to "24:00" and starts PackInfoSelectActivity with that list as "todayBusinessHourList". It types "Marie" and "698765432", clicks the first entry of gv_pack_time_select, then clicks cv_commit and waits for AllMenuActivity. Finally it adds the dish D1 "Nems" at 6.5 twice to ShopCarUtil, commits the cart and builds PayMethodActivity from the returned intent. PackOrderTest.takeOut already covers this same scenario: it logs in, sets shop S1, builds an all-day interval and orders two spring rolls for 23:59 today. It keeps the resulting pay intent in a private static toPay. Having two versions of the flow is the real problem. The pack screen or the cart could change, and one copy would keep working while the other breaks.

I'll have PayMethodActivityTest.takeOut call PackOrderTest.takeOut() and then build PayMethodActivity from PackOrderTest.toPay. For that, toPay has to become public, and I'll add a doc comment saying it is the pay screen the last takeOut() led to. I could have changed PackOrderTest.takeOut to return the intent, but it already returns a String that its own tests probably depend on. Exposing the static field leaves those callers alone. The catch is that toPay is only valid right after a takeOut() call, so it must always be read straight after it.

With the shared helper, PayMethodActivityTest no longer needs several imports: GridView, BusinessTimeInterval, AllMenuActivity, CommitOrderActivityTest, PackInfoSelectActivity, ArrayList and List. Its doc comment should point to PackOrderTest.takeOut. Separately, PackOrderTest.takeOut and PackInfoSelectActivityTest each call clearShopCar on their own, one with a note about items left over from earlier tests. I'm removing both calls. That is only correct if the cart gets reset between tests somewhere shared, probably in BackendTest setup, and I still need to check that. If nothing resets it, dishes from one test would leak into the totals of the next.

The tests using takeOut() should behave as before: the pay screen opens for a two-item take-out order. One difference is that the pick-up time is now 23:59 today rather than the first time the grid offers, so any assertion tied to a specific pick-up time needs a look. Running the pay-method tests together with the pack-order tests in the same run is what will show whether a stale cart or stale toPay leaks between them.